The splash screen setup code in SplashScreenController is full of bare numbers where Android framework constants belong. It passes 0 for the bar colours, 1 as the unit for TypedValue.applyDimension, 17 as the icon gravity and 640 as the density for the launcher icon. A code comment has to explain the dimension unit. This makes the code hard to read and easy to break. It should say what each value means using the platform's own names, with no change in behaviour. Sibling classes are being tidied the same way.

Right now the splash path in SplashScreenController uses raw integers in five places. On SDK 31 and up, it clears the status and navigation bar colours with 0. It sizes the 128 dp icon through applyDimension with unit 1, and a comment has to say that 1 means dip. It centres the icon with gravity 17. On SDK 31 and up, it loads R.mipmap.ic_launcher at density 640. Each number is correct, but a reader has to know the platform's internal values to check it.

I'll replace each with the constant of the same value: Color.TRANSPARENT (0), TypedValue.COMPLEX_UNIT_DIP (1), Gravity.CENTER (17) and DisplayMetrics.DENSITY_XXXHIGH (640). That means importing Color, DisplayMetrics and Gravity. Once the unit is named, the comment no longer needs to explain it. I'll keep the useful part, that at density 2.0 the icon comes out 256 px square. I could use the R.dimen resources or helper methods the code seems to invite, but that would change more than needed. Named constants compile to the same values, so behaviour can't shift. The same cleanup is happening in SystemBarsConfigurator (Color.BLACK, android.R.attr.navigationBarColor), DatabaseLoadTask (Context.TELEPHONY_SERVICE) and QuestionListAdapter (Paint.STRIKE_THRU_TEXT_FLAG), so the style stays consistent.

There are no new edge cases, because every substitution has the same value. The SDK guards at 23 and 31 stay as they are. A test would only need to confirm the icon is still sized at 128 dp and centred in its FrameLayout, and that the bars stay transparent on 31+. Any existing splash UI check should pass unchanged.